The settings screen still calls an old phone helper when the user taps the customer service number. On logout it still resets trade authorization through a per-screen manager field. Both should go through the project's current shared equivalents, matching the other screens, so that settings keeps compiling and behaving consistently.

In the settings screen, the customer-service branch checks that CALL_PHONE is granted and then calls StringUtils.callPhone with "4000000000". The logout path clears the trade cert and then calls tradePzManager.reset(). Other screens are being moved the same way. LiveTabFragment now dials with ViewUtil.dialPhone. TradePzLoginActivity clears refresh state with TradePzAuthManager.getInstance().stopRefresh() where it used to call tradePzManager.onPasswordChanged(). Settings should follow suit, so I'll switch the dial call to ViewUtil.dialPhone and replace the reset with the singleton's stopRefresh(). The permission guard and the order of the other logout steps stay as they are.

Two things I can't assume and need to check. First, whether dialPhone places the call directly or only opens the dialer. Second, whether stopRefresh() covers everything reset() used to do, since tradeCert is already nulled just before it. I also need to confirm ViewUtil is imported here, and remove the tradePzManager field if nothing else uses it. A test should check that logout leaves no trade-auth refresh running and that tradeCert is null.